In the clinic list, recycled rows keep stale state from earlier rows. A row with no new orders can still respond to taps on its new-order button, and a clinic without an avatar can show another clinic's picture. Each row should reflect only its own clinic.

ClinicChangeAdapter reuses convert views through a holder. In getView, when getOrdercount() is 0, tv_neworder is restyled gray but its click listener is left alone. If the view was recycled from a row with orders, the old listener, which points at that earlier row's data, still fires. Similarly, image_clinic is only set when the clinic's avatar string is non-empty. An empty avatar leaves whatever image the recycled view last showed. Both are the usual view-recycling bug: every branch has to write every piece of state that any branch writes.

The fix is to clear the listener with setOnClickListener(null) in the zero-order branch. In the empty-avatar case, I call displayImage with a null URI through the same ImageLoader and getDocImgOption(). That lets the loader cancel any pending load on that ImageView and, probably, show the option's empty or default image, instead of my setting a drawable by hand and risking a late async load overwriting it. I still need to confirm the doc image option defines an empty-URI image. To test this, scroll a list that mixes zero and non-zero order counts, and clinics with and without avatars. Zero-order buttons should not react to taps, and avatar-less rows should never show another clinic's picture.